Several branches of the indexed provider still go through in-house helpers and old member names that the rest of the app is dropping. These are the array wrapper, the shared-state combiner, the token source's old open call, the text resolver used as the message list's fallback text, and the preference store's old context field. Once those go, the provider no longer builds or wires up the right objects. Each branch should use the real current API: the standard library for arrays and flows, the token source's observing call, and the localization config for fallback text. Each branch must return what it returned before.

The provider is one large switch on an index. Each case casts its target and builds or fetches one thing. Four cases lean on names that are going away. Case 27 wraps an Object array through ArrayWrappers.wrap. Case 20 opens a SharedState from tokenListViewModel.source.open(cardId) and turns it into a view-model-scoped state through Flows.combineStates, starting as IdleState with a WhileSubscribed(5000L, Long.MAX_VALUE) policy. Case 16 reads the Android context off EncryptedPreferenceStore through a field named context. The message-center branch types its fallback text as a TextResolver taken from FallbackText.INSTANCE.

The cause is that the surrounding types have moved on. The token source now exposes observeToken, which returns a StateFlow. The preference store holds its context as mContext. FallbackText now offers a DynamicLocalizationConfig through fallbackText rather than being a singleton resolver. The custom array and flow helpers duplicate what Kotlin's ArraysKt.asList and FlowKt.stateIn already do.

I could keep ArrayWrappers and Flows.combineStates as thin adapters over the standard calls. That only keeps a private layer alive whose sole job is renaming. Calling the standard library directly makes the intent plain. stateIn takes the same four arguments in the same order, so case 20 keeps its ForwardingCollector kind 15, its scope, its sharing policy and its IdleState start unchanged. For the fallback text I will type the local as DynamicLocalizationConfig. I still need to check that MessagesListConfig's last constructor parameter accepts that type and not TextResolver. I also need to check that ForwardingCollector kind 15 works with a StateFlow source rather than a SharedState.

There are edge cases. ArraysKt.asList returns a fixed-size list backed by the array. If the old wrapper copied, or allowed adds, callers of case 27 could behave differently, so its consumers need a look. The same holds for writes to the array after the list is handed out. For case 20, the stop timeout and replay-expiration values must stay exactly as they are so subscription behaviour does not shift. The shared-preferences call in case 16 must keep the same file name and mode 0; only the field access changes.

Imports follow. The ArrayWrappers import gives way to DynamicLocalizationConfig, and the TextResolver import gives way to StateFlow. I still need to confirm that ArraysKt and FlowKt are imported somewhere in the file, and that nothing else in it still uses TextResolver, SharedState or Flows. A test should pin four things down. Case 27 returns a list with the same elements in the same order as the given array. Case 20 yields IdleState before any emission and then reflects the token flow for the view model's cardId. Case 16 reaches the same preferences file through the store's context. The message list config receives FallbackText's fallback text as its last argument.